Playback never records how far a profile got into a channel. That means nothing can offer to resume later or show recently watched items per profile. Audio and subtitle tracks also ignore the current profile's preferred languages. Playback should remember per-profile progress on release and pick tracks in the profile's languages.

The player manager currently gets channels straight from ChannelDao. It has no link to profiles, and nothing is written when playback ends. To record progress on release I want a watch-history table in M3UDatabase. The player also needs a DAO it can inject, and in Hilt that DAO has to come from the database module. Some DAOs there are built through committed implementations such as TmdbCacheDao_Impl. This one is declared on M3UDatabase as watchHistoryDao(), so the provider simply returns database.watchHistoryDao() as a singleton, like the other Room-generated DAOs. That keeps it consistent with how the database class is declared.

The WatchHistory entity joins the entity list while the version stays at 31, and exportSchema is false. I still need to check how existing installs pick up the new table, whether through destructive fallback or a migration. A test should confirm that WatchHistoryDao resolves from the graph and that a write on release can be read back for the same profile and channel.